Every stage node on the map can be tapped to start its stage, even stages the player has not reached yet. Nodes past the reached stage should look locked, at reduced alpha, and tapping one should start nothing. The map should only let players play the stages they have unlocked.

Today _Iterator__418 hands each node to readyNode. readyNode sets NumProp[7] to 2880 when the node's stage is at or below the reached stage, and to 0 otherwise. It also sets the stars in NumProp[5]. That NumProp[7] flag looks like the wrong slot, with the wrong polarity, for group 365. The touch-start handler (__partialMethod37) probably tests NumProp[9] as a lock, so every node stays armed and a release always starts a stage. The other node groups use different slots: 366 uses [8] and 415 uses [7]. Rather than one fixed slot, I'll pass readyNode a lock slot for each group. I'll write 0 there for open nodes and 2880 for locked ones. I'll also tint locked nodes to half alpha so the lock is visible. Created nodes are type 365, so they use slot 9.

The tests should pin down three things. Node 1 has NumProp[9] at 0. Node 2 has 2880 on a first launch. Tapping node 2 leaves the game in room 2 and does not start the stage.